The widget provider code is full of bare numbers and literal strings where the Android framework already has named values. View visibility uses 8, pending-intent flags use 134217728, SDK checks compare against 14 and 17, and the keyguard check reads an options key by a string and compares it to 2. Anyone reading this has to look up what each value means, and it is easy to slip. Please make the code say what it means using the platform's named values. Behaviour must stay exactly the same, and the same cleanup should carry through the related activity and fragment classes.

The widget provider works, but it is hard to read. In `createListClickIntent` and `createSimpleClickIntent` the category is the literal "android.intent.category.ALTERNATIVE". The PendingIntent flags are `134217728` OR'd with `FLAG_MUTABLE` or `FLAG_IMMUTABLE`. While building the list widget, two views are hidden with `setViewVisibility(..., 8)`. `onAppWidgetOptionsChanged` guards on `SDK_INT >= 17`, reads the option key "appWidgetCategory" with a default of -1, and compares the result to 2. `onUpdate` checks `sdkInt >= 14`, and does it twice in the same condition.

Nothing here is broken. The trouble is that every one of these values is a magic number or string that already has a framework name. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Visibility 8 is `View.GONE`. SDK 17 is `JELLY_BEAN_MR1`, and 14 is `ICE_CREAM_SANDWICH`. "appWidgetCategory" is `AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY`, and 2 is `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD`. The category string matches `Intent.CATEGORY_ALTERNATIVE`. I'll substitute the named constants directly. Each one is a compile-time constant with the same value, so the bytecode should be essentially the same and the behaviour cannot shift. I'll add imports for `AppWidgetProviderInfo` and `android.view.View`.

I could pull these values into private constants of our own. That would only add another indirection that readers have to chase, and the framework names are already the documented ones. So the platform constants win.

The doubled `sdkInt >= 14` check in `onUpdate` is clearly redundant. It is tempting to collapse it to one check. This pass is about naming, though, so I'll keep the structure and only rename both operands to `ICE_CREAM_SANDWICH`. That keeps the change purely mechanical and easy to review; folding the duplicate can come separately. I'm also leaving alone the comment that says the options lookup runs only on SDK 17 and above, because it still holds. The mutability flags stay exactly as they are on each intent: the list intent stays mutable and the simple one stays immutable. Changing them would change behaviour, and that belongs in a separate decision.

The same cleanup runs through the other classes that go with this one. In the account activity, 0 and 8 become `View.VISIBLE` and `View.GONE`, gravity 17 becomes `Gravity.CENTER`, and the SDK 14 check becomes `ICE_CREAM_SANDWICH`. The search and artist album fragments change SDK 11 to `HONEYCOMB`. The search video and song fragments replace visibility numbers, and in the video fragment (and probably the song one too) the `LayoutParams(-2, -2)` calls with rules 13 and 14 become `WRAP_CONTENT`, `CENTER_IN_PARENT` and `CENTER_HORIZONTAL`. Javadoc comments that explain "0 is View.VISIBLE" or "8 is View.GONE" should lose that note, since the code now says it. I still need to check the remaining files for similar literals so the cleanup is consistent.

Since the values are identical, a test would mostly confirm the equivalence. A small unit test could assert that `FLAG_UPDATE_CURRENT` equals 134217728, that `View.GONE` equals 8, and that `WIDGET_CATEGORY_KEYGUARD` equals 2. A Robolectric check could also confirm that both click intents still carry the ALTERNATIVE category, the "custom:" data URI and the right action. It should also confirm that the list widget's grid layout and red line are still GONE after an update.